The settlement info screen has two problems. When the rights request returns no response at all, the screen crashes instead of just stopping. Also, after it has been shown for a product type that hides the first section, switching to "MD" or "ZZTX" can leave that section hidden even though those products need it. Both should behave correctly: no crash, and the first section always visible for MD and ZZTX.

In the rights callback, the guard returns early when myRightsBeanJSONEntity is null or its code isn't "0000". Before returning, it calls getMsg() on the entity unconditionally, so a null entity throws right inside the branch meant to handle it. I'll show the notify only when the entity is non-null. A null response then returns quietly, the settlement request is never sent, and the sections keep their layout defaults as the existing comment describes. A test should feed a null entity and expect no exception and no notify. A non-"0000" code should still show its message.

In the product-type switch, the comment says each branch shows or hides its views but does not reset what another branch changed. The MD and ZZTX branches set the second section's state but never the first's. If an earlier call took a branch that hides section one, probably through changeOnePartState(false), it stays hidden. I'll make both branches call changeOnePartState(true) explicitly, matching how they already handle changeSecondPartState. I'm not adding a general reset, because that would need checking every branch. A test should render a type that hides section one, then MD or ZZTX, and assert section one is visible.